The login-password dialog in the trade app checks the password with the SSO through its own request helper and message handler, separate from the HTTP request classes and submission path the other trade screens use. That makes the dialog harder to follow and keep consistent. The dialog should send the SSO check the same way the rest of the trade app sends requests, and each outcome should be clear. A correct password goes on to the trade gateway login. A wrong one shows "登录密码错误". Anything else shows "登录失败，请稍后重试". The loading indicator is dismissed in every case.

Today `LoginActivity.login` builds a request from `unnamed.HttpRequest`, sets a body and a `HttpHeader`, and attaches a `LoginResponseListener`. It then hands the request to a `RequestManager` that `onCreate` fetches with `getInstance(this, true)` and keeps in `loginHelper`. The public `handler` field is a `LoginHandler` built around the activity, so what happens after the SSO answers probably runs through that handler's messages rather than anything readable in the activity itself. Other screens, such as the YingLiBao binding activity, are moving to `HttpPost` with `setPostData`, `addRequestHeader(new HttpRequest.HttpHeader(...))`, `setHttpResponseListener` and the base activity's `submitHttpRequest`. The login dialog is the outlier.

I'll switch `login` to that path. It will create an `HttpPost` on `ssoUrl`, set the URL-encoded params as post data, keep the same form Content-Type header, attach the listener and call `submitHttpRequest`. I could keep `RequestManager` and only swap the request type, but then the dialog would still own a private helper whose lifecycle no other screen shares. Going through `submitHttpRequest` drops the `loginHelper` field and its setup in `onCreate`. The `LoginPresenter` import moves to the project's presenter package, because `PasswordLoginPresenter` now extends that one.

The answer handling should live in the activity, not in a handler. I'll add `onSsoAnswer(String)`, which runs the existing `parseResponse`. A result of 2 means the password was accepted. In that case the passport id and access token, which `parseResponse` probably fills in, go into `AppInfo.jrjUserSSoid` and `AppInfo.jrjToken`, and `requestLogin(passportId, accessToken)` starts the gateway login. A result of 1 toasts "登录密码错误". Every other value, including whatever `parseResponse` returns when it catches a parse exception, toasts "登录失败，请稍后重试". The listener stays thin: success forwards the body to `onSsoAnswer`, failure toasts the message, and `onFinish` calls `hideLoading`, so the spinner shown in `login` always goes away. The `handler` field stays public but becomes a plain `Handler`, because other code may still post to it. I still need to check whether anything relied on `LoginHandler`'s message handling through that field. `PasswordLoginPresenter` now calls `LoginHandler.enterTrade` itself, so that step survives elsewhere.

Several other pieces have to agree with this. `LoginResponseListener` needs to extend `HttpResponseHandler` and accept an `HttpPost`. `ConfirmClickListener` must keep calling `login` with `AppInfo.jrjUserName`. `PasswordLoginPresenter` must keep the constructor shape used in `onCreate`. One thing I should confirm is that `passportId` and `accessToken` are non-null whenever `parseResponse` returns 2. Otherwise `AppInfo` would be overwritten with nulls before `requestLogin` runs.

A test should cover each branch of `onSsoAnswer`. A result of 2 should store both values in `AppInfo` and trigger the gateway login with them. A result of 1 should show exactly "登录密码错误". Any other result, malformed JSON included, should show the generic retry text. A test should also check that the request goes to `ssoUrl` with the form-encoded body and the Content-Type header, and that loading is hidden after both success and failure.